Login requests currently send the mode value in a form the backend probably does not accept, most likely the Kotlin constant names "Password" and "AuthorizationCode". The API expects "password" and "authorization_code". Both modes need to serialize to exactly those strings so password and authorization-code logins work.

LoginRequestModeDto is serialized through LoginRequestModeDtoSerializer, and its constants carry no explicit serial names. So whatever names the serializer takes from the enum's descriptor are probably just the Kotlin identifiers, Password and AuthorizationCode. The backend wants lowercase snake_case. The fix I prefer is to give each constant an explicit @SerialName of "password" and "authorization_code". That keeps the wire value next to the constant, which the rest of the DTO layer probably does as well. The other option is a hand-written mapping inside the custom serializer, which would split the wire format between two places.

One thing I still need to check: LoginRequestModeDtoSerializer has to read the descriptor's element names and not call enum.name. If it uses enum.name, the annotation changes nothing and the serializer itself must change. The class is annotated @OptOutFromUnknownCase because it is request-only, so no fallback value is needed. A test should encode each constant and assert the exact strings "password" and "authorization_code". If the serializer also decodes, a round-trip check for both constants is worth adding.